The event throttling API is confusing. Callers gate their clicks and syncs through several differently named EventQueue checks: shouldHandle, canHandleEvent and canProcess. The card click handler should use the same single, clearly named check as every other caller, so the debounce behaviour is uniform and easy to read.

BaseArticleCardClickHandler gates the card click on mEventQueue.shouldHandle(EventQueue.CARD_CLICK), and it only does this after the network-availability check passes and the post is not archived. Other callers use canHandleEvent or canProcess for what looks like the same "is this event allowed now" question. SCActionClickHandler and BottomSheetOverFlowMenu are among them. The EventQueue API is being consolidated on shouldFire, so this call site has to move too. I'll keep the argument EventQueue.CARD_CLICK and the short-circuit order unchanged. That way the archived branch and the network check behave exactly as before.

The rename is only safe if shouldFire keeps the same semantics as shouldHandle: it returns true at most once per interval for a given event and records the fire time. I still need to check the EventQueue implementation to confirm that. A test should pin down two things. Two rapid card clicks open the article once. A click on an archived post still posts PostNotPublishedEvent without consuming the throttle slot.